The stored set of downloaded file names is read and added to by concurrent downloads, and its delayed save can run while entries are being added. This risks a corrupted set or a failed save. Access to the set must be consistent under concurrency.

Right now the download path takes the stored `Files` set from `files.get()`, checks `contains(fileName)` and, after a successful `IO.FileFromUrl`, calls `add(fileName)` with no coordination. It then schedules `saveDelayed(10000)`. Downloads probably run in parallel, so two threads can add at once. The delayed save serializes the set in the background, probably while another download is still adding to it. A plain set is not built for that. It can lose entries, and a save that walks it during a change can fail or write a partial state.

I'll synchronize on the set instance itself for both the membership check and the add. For the save, I'll hook the store's before-save step so it copies the set into a fresh `Files` while holding that same lock and writes the copy. That keeps the lock short and avoids holding it during gzip I/O. Whether `setBeforeSaveFunc` actually receives the live set and saves what it returns still needs a check.

I'm not wrapping the whole check-download-add sequence in one lock, because that would serialize every download. The cost is that two threads may occasionally both fetch the same missing file. A test should run concurrent adds while saves fire and confirm that no entries are lost and no save errors occur.